Looking up a permission set filter that does not exist in the database fails only the first time. After that, the lookup quietly returns an empty cached entry, so callers go on as if a filter were defined. Every lookup of an unknown filter should fail in the same way, and a failed load should leave nothing behind that later looks valid.

In getFilterEntry, the block that locks the entry and loads a missing filter sits inside the branch that handles a new entry, just after the step where this thread's newEntry may become the shared entry. A later caller finds the existing entry, skips that branch, and gets back an entry whose filter is still null. This covers the standard-filter RuntimeException as well as the permission-set load. I will move the synchronized block out of that branch, so every caller checks getFndFilter() under the lock. One racing thread then loads the filter and the others see it set, while an entry that failed to load is tried again and fails again. I prefer this to evicting the entry on failure because it keeps the single place that checks the filter. In the entry's constructor I will also compute the key from the entity meta before assigning type, key and filter, so nothing is set if createKey throws.

The new test opens a connection and looks up NO_SUCH_FILTER as a PERMISSION_SET_FILTER twice, expecting a SystemException each time. FndAdminBeanTest relied on an unknown standard filter leaving an empty entry in the cache that later lookups would find, which no longer happens. It needs to fill the cache through a real grant (checkActivityGranted for UserList), and then check for a cached filter with a null connection, using ACTIVE_USERS.